The product detail page view interface has two methods whose names don't match what they do. setSkuColor builds the product content block, and setTabStyle lays it out for the sale type. Rename them to reflect their real roles, so callers and implementers stop misreading them.

Right now ProductDetailPageView declares setSkuColor(type, hasBackgroundColor, skuColorAttrs) and setTabStyle(type, hasBackgroundColor). The presenter's own comment says setSkuColor builds the product block and setTabStyle lays it out for the sale type. So the names describe a SKU colour and a tab style, not what the presenter uses them for. I'll rename them to initContentView and showProductType and keep the parameter lists exactly as they are. That way only the names change and behaviour is untouched. I'm not splitting or merging them, because the presenter still calls them in sequence with the same arguments.

Every implementer of the interface has to follow: probably the detail fragment or activity, plus any fakes or mocks in tests. ProductDetailPresenter's calls and comment need updating too. I still need to look at whether anything else calls these methods. Since this is a pure rename, compilation is the main check. An existing presenter test should keep verifying both calls with getSaleType(), false, and the secondary config, in that order.